Several account calls in the forum service interface still send their data as GET query parameters: admin registration, community registration, password reset by SMS code, and admin login. That puts passwords, phone numbers, emails and verification codes in the URL. It also differs from other credential calls such as changing a password, which already post a form body. These four calls should send their fields as a form-encoded POST body. Each should keep the same parameter names and the same address, whether that address is given by the caller or fixed.

Today `registerAdmin`, `registerCommunity` and `adminLogin` are declared with a bare `@GET` and an `@Url` argument, so the caller supplies the full address. Every other argument is a `@Query`. `resetUserPassword2` uses a fixed relative path that already carries `action=c/reback_user_pwd2`, and appends `is_self`, `new_pwd`, `phone` and `sms_code` as query parameters. As a result, all of these values, including `pwd`, `re_pwd` and `new_pwd`, end up in the request line. `modifyUserPassword` sends `POST ...c/mod_user_pwd` with a form body, so these four are the odd ones out.

My plan is to switch each method to `@FormUrlEncoded` plus `@POST` and turn every `@Query` into an `@Field` with the same name. That keeps the wire names the backend reads. For the three `@Url` methods, `@POST` stays bare, so the caller's URL is used as-is with no query string added. For the reset call, the path string moves unchanged into `@POST`, so the `action` selector stays in the URL and only the user data goes to the body. I could have built a map or a request-body object instead. But that would change every caller's signature for no gain, because the positional arguments and their order can stay exactly as they are.

A few details need care. `@FormUrlEncoded` requires at least one `@Field`, and each method has several, so that holds. Field values are now form-encoded, so an email like `a@b` arrives as `a%40b` in the body. Form order follows parameter order, which matters for tests that compare the whole body string. `registerCommunity` takes `email` before `qq`, while `registerAdmin` has them the other way round, and the expected bodies must match each one. Retrofit should still drop null `@Field` values the way it dropped null `@Query` values, but callers that pass optional fields like `logo` or `qq` probably deserve a quick look. The server side presumably accepts POST on these actions. That still needs confirming, since the client can't prove it.

The tests should pin down the method, the exact path with no leftover query string, and the exact body. In the rules test, the existing assertion that expects `GET http://admin.example/login?user=root&pwd=pw` changes to a POST with body `user=root&pwd=pw`. In the jobs test, the password-change case gains the reset call, asserting the `c/reback_user_pwd2` action stays in the URL. The caller-URL case gains both registration calls against server paths, asserting the full ordered, encoded bodies.